Several shared helpers that the customer contact list relies on have been renamed or moved: the customer data helper, the package-check utility and the id accessor on action tags. The contact adapter still calls the old names, so it no longer compiles with the rest of the project. It needs to build again. The contact list, its icons and its popup menu must behave exactly as they do today.

The adapter's constructor builds a CustomerParser from the context and discards it. getView calls CommonUtils.isSamePackage to hide the SMS icon and the contact layout. The popup setup uses the same check to choose between setItems(0, 0, 3) and (0, 2, 3), or (0, 0, 0) and (0, 2, 0) when the privilege mode is not all. onContactMethodSelected switches on tag.getActionId(), with case 2 meaning SMS. The shared code now offers DataHelper, CommonUtils.isDefaultPackage and ActionTag.getId, so this adapter has to follow. The same renames also reach the contact fragment, the customer list adapter and the team members screen.

I map each call one to one and keep the logic around it unchanged. The discarded constructor call probably does some setup as a side effect, so I keep it as new DataHelper(context) rather than dropping it. Its comment still names the old class, and I should reword it while I am there. I assume isDefaultPackage answers the same question isSamePackage did, but that needs a look. If it does not, both the hidden icons and the popup item sets would silently change. The same holds for getId returning the id that getActionId did, since case 2 must still send an SMS. A test should pin two things. When the package check is true, the SMS icon and contact layout are gone and the popup has no SMS entry. Selecting an item with id 2 still starts the SMS path.